The click listener for the list dialog's check and cancel buttons reaches into ListDialog through the accessors getActivity4 and getDialog. Those names say nothing about what they return, which makes the code hard to follow. They should be renamed to descriptive names so the intent is readable, with the behaviour left unchanged.

Today onClick in CheckCancelClickListener handles two buttons. For btn_check it takes the activity from ListDialog.getActivity4(owner) and sets the item at the selected position of the list adapter on that activity's card holder. It then calls owner.loadData() and dismisses the dialog it gets from ListDialog.getDialog(owner). For btn_cancel it only dismisses that dialog. The trouble is naming. getActivity4 hides the fact that the activity is the save-service screen, and getDialog does not say which dialog it returns.

I'm renaming the static accessors on ListDialog to getSaveServiceActivity and getMispDialog. I'll update every caller and leave the control flow alone. The check branch still sets the card, then loads, then dismisses. The cancel branch still only dismisses. ListDialog has to change to match, and I still need to search for any other callers of the old names. A test should confirm that check sets the selected item as the card and dismisses the dialog, and that cancel dismisses it without setting anything.